PromotionsPresenter's promotions loading goes through opaque short-named types and calls: c61.b_2 for the disposable container, c61.c_2 for the request subscription, and y61.a_2.c() / b61.a_2.a() for threading. A reader can't tell which thread the offers request runs on or what clear() does. The presenter should use the standard RxJava 3 disposable and scheduler types by their real names, and keep its current behaviour. The same cleanup is being done in other view models and controllers.

Today the presenter keeps its subscriptions in a c61.b_2 and calls its d(...) method to add the offers request. That request calls vendorApi.getOffers with "promotion_screen", maps the result through mapPromotions, switches threads with y61.a_2.c() and b61.a_2.a(), and subscribes with onLoadError and onPromotionsLoaded. clear() calls disposables.e(). From how the calls are used, these are probably a CompositeDisposable, the io scheduler and the Android main-thread scheduler. The other files being cleaned up use the same substitution, which supports that reading. I'll use io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable, and import Schedulers and AndroidSchedulers. d becomes add and e becomes clear.

The e() → clear() choice matters. It has to be clear() and not dispose(). The presenter may load again after clear(), and a disposed container would silently drop later requests. I'm leaving the chain operators C, Q, F, m and M as they are. They belong to the observable type that getOffers returns, and renaming them would mean changing that type too. The Kotlin files in the same cleanup also switch from helper calls to subscribeBy, but this file is Java and already calls M directly, so nothing changes there. A test should check three things: mapped promotions reach onPromotionsLoaded, an error reaches onLoadError, and after clear() a pending request no longer delivers while a new load still works.